The activity-result handlers in RegisterActivity are named after raw result codes (result70, result101), so a reader cannot tell what each one handles without tracing the codes. They should be named for what they process, function/position picks and industry picks, to match the other screens.

In RegisterActivity, onActivityResult switches on resultCode. Code 70 calls result70, which reads the "position" string list into posiList and joins it into realfouction. Code 101 calls result101, which reads "IndustryList" into indList. The names only repeat the magic number, so anyone reading the switch or the helpers has to cross-reference result codes to know which picker answered. The 102 case builds its salary text inline and has no helper, so there is nothing to rename there.

I rename result70 to onFunctionResult and result101 to onIndustryResult. I use the same on...Result pattern I am applying in JobScreeningActivity, where natureResult, degreeResult and expResult become onNatureResult, onDegreeResult and onExpResult. Both methods are private, so the only callers are the two switch cases, which I update. Behaviour does not change. A compile plus a quick check that picking a function or an industry still fills in the field is enough. No new test is needed.